Typing a log interval into the Settings dialog and pressing OK probably does not save it, and the current test misses this because it sets the value directly. Entering a number in the dialog should store it and show it in the summary with its unit.

The settings test today calls setText on the ClogEditTextPreferenceDialog, which skips the dialog completely. As I read it, the framework EditTextPreference makes its own EditText, focuses it in showDialog, and on close reads the value from it. Our dialog layout has its own field with id edit next to a unit label. So the user probably types into the layout's field while the preference reads its own field, which may not sit in the layout at all.

I'll override onAddEditTextToDialogView. It will put the preference's EditText in the layout field's place, at the same index in the same row with the same layout params, give it the id edit, and then remove the old field. That leaves a single field: focus, the keyboard and the saved value all use it, and the unit label stays beside it. Another option is to copy text across when the dialog closes. But focus would still land on the wrong field, so I'm not doing that. One thing still to check is whether the EditText is still attached to a parent from an earlier time the dialog was shown. The test should behave like a user: click the item in the list view, check that the unit label reads PFL_Minutes, type 7 into the edit field, press OK, then assert that the stored value is "7" and the summary is "7" followed by the minutes string.